The announcement and car-choice popup windows clear their background with a bare numeric colour literal, which hides what is meant. Readers have to know that zero is a fully transparent ARGB value. The intent should be obvious at a glance, and the two popups should stay consistent, with no change in how they look.

AnnouncePopWindow sets its background to new ColorDrawable(0). It gives the popup a non-null background, which is probably there so outside touches and dismissal work, while drawing nothing. The value 0 is an ARGB int with zero alpha, so it renders as transparent. That is easy to misread as black or as "no background". ChoiceCarPopWindow uses the same literal, so I am fixing both together. I am using Color.TRANSPARENT and not inventing a local constant or a shared helper, because the framework constant already says exactly this. Color.TRANSPARENT equals 0, so the behaviour is identical.

The only other change is the android.graphics.Color import in each file. The width, height and animation style stay as they are. I will look for other PopupWindow subclasses that use the same idiom. If there is a test, it should check that the background drawable is still a ColorDrawable with colour 0 and that tapping outside still dismisses the popup.